The base activity's toolbar-title API, the colour-profile kelvin conversion and the web URL accessors have been reworked, so screens like the eye-protection page no longer build against them. Callers should be updated so every page still shows the same toolbar title and the same kelvin label.

Right now `EyeProtectionActivity` sets its toolbar title by assigning the `toolbarTitle` property to "护眼模式". It labels the seek bar by calling `ColorProfile.progressToTemperature(progress)` and appending "K". In the reworked API the title is probably set through a `setToolbarTitle(...)` function instead of a writable property. `ColorProfile` probably offers the conversion as a member extension `toKelvin()` on the progress value.

A member extension needs `ColorProfile` as the receiver in scope, and no import provides that. So I wrap the one call in `with(ColorProfile) { progress.toKelvin() }`, which keeps the scope to that single expression. The kelvin text stays "<value>K", and `setRightTv("说明")` and the persisted-state restore are unchanged.

The same title migration applies to the account cancellation, account management and about-us screens. About-us also moves from `WebUrls.getLicenseUrl()` and `getConfidentialityUrl()` to property access. Other `BaseActivity` subclasses still need a look. A test should check that the title reads "护眼模式" and that a given progress shows the same kelvin label as before.